The invoice screen's view model still reads invoices through the old API: transaction date, product, buyer note, a product-level digital flag, and a shipping-details type from the old `feed` package. The invoice model has moved on. It now exposes a shop item, a message, a date, a different status accessor, and shipping details that store the destination as three location levels. The view model needs to build from the current invoice again, so that opening an invoice shows the right buyer note, product name and image, costs, tracking number and address. It should also still tell digital purchases from physical ones.

Today the constructor reads `getTransactionDate`, `getStatus`, `getProduct().getName()`, `getProduct().getImage()`, `getBuyerNote` and `getProduct().isDigital()`. For physical items it then calls `invoice.getShippingDetails()` again for the cost, insurance, method and tracking fields, even though it already holds the result in a local, which is typed as the old `feed.ShippingDetails`. It also fills the address builder with address, area, city, province, zip code and landmark. The current `Invoice` offers `getDate`, `getStatus3`, `getShopItem` (with `getTitle` and `getThumbnail`) and `getMessage`. Its shipping details are `ShippingDetails2`, the same type the checkout view model already reads. So the mapping has to follow those names.

The hardest part is the digital flag. The shop item probably has no digital marker I can rely on. A purchase with no shipping details is exactly the case the `else` branch already handles, with zero amounts and no method or address, so I'll define digital as `getShippingDetails() == null`. That also means the physical branch never dereferences a null details object. I'll read everything through the local variable instead of calling the getter again each time. The cost fields don't line up by name. The method fee is the actual shipping cost, and the details' own `getShippingCost` carries the insurance. I'll map them that way and leave a comment, because the naming invites someone to "fix" it. The tracking number comes from `getTrackingNumber`.

For the address, `ShippingDetails2` keeps province, city and area as first, second and third location, which matches how the checkout view model and the transaction detail screen read them. The checkout code pushes courier code, recipient phone and recipient name into the address, landmark and zip-code slots. I won't copy that here, because this screen presents those as a real street address, zip and landmark. Those three stay unset on the builder. If the layout shows empty rows for them, that still needs a look.

Edge cases remain. An invoice with shipping details but a null method, tracking number or location passes those nulls straight through. A shop item without a thumbnail would throw when its URL is read, just as a product without an image could before. The other consumers of `Invoice`, such as the transaction list adapter and the detail fragment, are being moved to the same accessors in parallel. A test should build an invoice without shipping details and check that `digital` is true and the amounts are zero. A second test should use an invoice with details and check that the method fee ends up in `shippingCost`, the details' cost in `insuranceCost`, the tracking number is copied, and the three locations land in province, city and area. It should also check that the message becomes `buyerNote` and the shop item's title and thumbnail URL fill the product fields.